On the ward rounds list, the month picker on the repairs tab only offers months up to December 2025. Once the calendar passes that year, the current month can't be chosen, so confirming the picker shows and filters by a month other than today's. Both tabs, property and repairs, should always offer the current month, and confirming without scrolling should give this month. Separately, the load-more footer on the repairs tab can keep spinning after a failed or empty load. It should always stop.

In RoundsWardRoundsFragment, loadIfVisible builds a DatePicker with range start 2018-01-01 and a fixed range end of 2025-12-31, then calls setSelectedItem(currentYear, currentMonth). Once the current year is past 2025, the selected item lies outside the range. The picker probably clamps it to the last allowed month, so tapping 确定 writes a stale month into timeText. I could push the constant out a few years, but that only delays the same failure. Tying the end to currentYear, December 31, keeps this month in reach every year and still keeps future years out of the list. It also covers December, because the end is the last day of the current year. I update the comment beside the range to match. The property fragment probably builds its picker the same way, so it still needs a look to confirm its range also reaches the current year.

While I'm in the request callbacks, I'm also fixing a footer bug. onError calls only finishRefresh, and the null-data branch and the non-zero-code branch return without finishing load-more. A failed page load therefore leaves the footer spinning. Each of those paths should call refreshLayout.finishLoadMore.

The test should not depend on any fixed year. It formats today as "%d年%02d月" from Calendar, opens the rounds activity, and clicks timeLayout on the property fragment. It then finds the 确定 button in ShadowDialog.getLatestDialog and clicks it, settles the backend, and checks timeText. Then it switches viewPager to item 1 and repeats the same steps on the repairs fragment. That pins down the behaviour for both tabs, whatever year the clock shows.